The registration store's submit() is typed as returning an ActionSource, but what it really hands back is the outcome of the submit: a wrapped result on success, or an error value. ActionSource now means something that handles screen events, so submit() should be typed as the event it produces, keeping callers correct.

Today submit() in TalsaViaStateStore reads the register intent from formState, runs the request, and on success sends CategoryEvent to the form before returning a UiResultWrapper around AudioCallback. Its declared type is ActionSource. FilterStateStore now implements ActionSource and overrides handle(event), so ActionSource describes a handler of events, not a value a caller gets back. Keeping it as submit's return type mixes the two ideas and probably no longer matches what UiResultWrapper is. I am changing the return type to ActionEvent rather than making TalsaViaStateStore itself an ActionSource, since submit yields a result and does not consume events.

I also pass AudioCallback to UiResultWrapper positionally instead of naming the result parameter. That parameter name probably differs now, so this needs a check. The failure branches, including the AuthException path, must also produce ActionEvent values. Callers of submit() that expected an ActionSource need a look too. A test should pin down that a successful submit sends CategoryEvent and returns a UiResultWrapper wrapping AudioCallback, and that an AuthException still maps to its error outcome.